Copying an asset to a temp file leaks streams and leaves a half-written temp file behind whenever opening, reading or writing fails partway. I want the streams always closed and no stray temp file left when the copy fails. The caller should still get the same IOException.

Right now the method creates a temp file, opens the asset InputStream and a FileOutputStream, copies in 1 KB chunks, then flushes and closes both by hand. If opening the FileOutputStream throws, or read or write throws mid-copy, the close calls are never reached, so one or both streams leak. The temp file created up front also stays on disk with no one holding a reference, since the caller never gets it back.

I'll use try-with-resources for both streams so they close on every path, and catch IOException only to delete tempFile and rethrow. That keeps the method's throws contract the same for callers. A finally block deleting on failure would need a success flag, so catch-and-rethrow is simpler. On success nothing about the return changes, and the caller still owns deletion, so I'll adjust the comment to say that. A test should force a failure, for example a missing asset path, and check that the exception propagates and that no temp file is left behind.